Each ad view needs a single owner for its per-request state and publisher settings, such as ad state, request flags, media and cache mode, pod settings and the viewability timer. That owner has to be created with the view, linked to the view controller, and shut down when the ad is released. Two other things are wrong today. The error-reporting methods on the ad view take the wrong error type. Z1 returns a deeplink string, but callers expect a flag saying whether the request marks the app as a system app. Both should be fixed.

Today JioAdView builds an AdViewController and keeps its own fields: ad state, a deeplink, the campaign id and a CSL value. There is no separate object that holds the request state and publisher settings for the whole view. I am adding that object, written in Java so that Kotlin callers can use either getters or properties. It is built in the constructor from the context and the view. It has to point at the view controller, and the view controller has to point back at it, so I set the link in both directions as soon as it is created. In A1, which releases the ad, I call its finish() before controller.onDestroy(). That way it can probably cancel its own timers and state while the view controller still exists.

The error methods q1 and setJioAdError declare their parameter as the bare name `a`. Inside JioAdView that name seems to resolve to the nested ad-type type, the same one the adType field uses. It does not resolve to the error class in com.galsavik.jioads.adinterfaces, which is what onAdFailedToLoad expects. Writing out the full class name removes the clash, and I prefer it to renaming either type. Callers written in Kotlin now use getters such as getAdId() and getFrameSize(), and pass reportError arguments by position. I still need to check the other callers.

Z1 is meant to answer whether the request marks the app as a system app. I am replacing the deeplink field with a boolean, and Z1 returns it boxed as a Boolean. It starts out false, so I still need to check where it gets set.

Tests should check several things:
- a new view has both controllers linked to each other;
- A1 calls finish before onDestroy;
- q1 sets the state to FAILED and passes the same error object to the listener;
- Z1 returns false by default.